SearchResultFragment still imports the shared Result type from its old package and shows errors through the odd `showError$default` helper. That helper silently ignores the boolean the caller passes. Failures should be shown through the fragment's own error display, with the flag the caller gives actually honoured, and the code should use the Result type from its current package.

In the result handler of SearchResultFragment, a `Result.Failure` goes to `BaseFragment.showError$default(fragment, error, false, 2, null)` and then returns early. A comment elsewhere in the codebase says mask 2 makes the boolean take its default value, so the `false` here is thrown away. The call reads as if it passes `false` but does not. I'll call `fragment.showError(error, false)` directly. That uses the fragment's own method and makes the argument mean what it says. I need to check what the default for that parameter is. If it isn't `false`, the error display for this fragment changes, which is probably intended but worth confirming.

The same swap goes into the other fragments' failure branches so they all behave alike. The `Result` import moves to `app.common.result.Result`, which matches where the type now lives. The early return on failure stays, and so does the comment that the current pages and tabs are left as they are. The `Result.Success` path does not change. A test should feed in a failure, then check that the error is shown with the flag set to `false` and that pages and tabs are unchanged.